In the flow drag layout manager, the two helpers that report an item's vertical edges have swapped names. The one called "top" returns the bottom edge plus bottom margin, and the one called "bottom" returns the top edge minus top margin. Every caller has to read them backwards, and code comments have to explain the mix-up. The helpers should be named for the edge they return, and callers should read naturally, with recycling, filling and scroll clamping behaving exactly as before.

Right now getItemTop returns getDecoratedBottom plus bottomMargin, and getItemBottom returns getDecoratedTop minus topMargin. Their Javadoc already describes the real edges, so the names are the only wrong part. Callers compensate. In FlowLayoutHelper, the loop that finds children to recycle from the bottom checks getItemBottom, which is really the top edge, against height minus paddingBottom. The loop from the top checks getItemTop, which is really the bottom edge, against paddingTop. The line-start detection reads getItemBottom and carries a comment saying this is "the child's top edge." The offset for the next line comes from getItemTop of the last view in the line, which is really its bottom.

I could fix this by rewriting the Javadoc to match the names. That would cement the confusion instead of removing it. So I'll swap the method names in the layout manager and update every call site to the other name. Because each call keeps the same underlying computation, behaviour should not change. In scrollVerticallyBy, the dy>0 branch should use getItemBottom(last) for both the offset and the end clamp, and the other branch should use getItemTop(first) for the offset and the start clamp. I'll also reword the comment on the line-start check. I still need to search the rest of the project for other callers before relying on this.

A test should check that recycling, line grouping and scroll clamping at both ends give the same child positions before and after the rename.